When the server part of the friend search fails, the screen stays stuck: the list's loading animation keeps spinning and the progress dialog never closes, so the user has no sign that the request ended and no clean way to try again. Successful replies have a separate problem. Each reply reuses one shared list, so a new page can empty or overwrite rows from the previous page while those rows are still being handled or shown. A failed request should end the loading state properly, and each page's results should stay intact. Comments that describe the empty-state logic wrongly should also be corrected.

In `loadNetData`, `searchProfile` calls back with success or failure. On success the code calls `loadMoreBeans.clear()`, fills that same field with `SearchBean`s, and sends it as `msg.obj` through `mBaseHandler`. The handler and probably the adapter keep a reference to that object, so the next reply clears and refills a list that is still in use. On failure the callback does nothing. `onLoad()` never runs and `closeProgressDialog()` is never called. The comment above the callback states this as intended behaviour, and it is the bug.

I'll build a fresh `pageBeans` list for each reply and send that in the message. I'll still assign it to `loadMoreBeans`, so any other code that reads the field sees the latest page. I could copy the list on the handler side instead, but that leaves the shared field open to being cleared mid-use by any other reader. A new list per reply removes the aliasing at its source. For failure, I'll post a runnable to `mBaseHandler` that calls `onLoad()` and `closeProgressDialog()`. Both touch the UI, and the callback's thread is not guaranteed to be the main one. `startIndex` only advances inside the success branch, so after a failure a retry asks for the same page again. When `result` is null, an empty list is sent, the same as before. I'll also fix the comment in the refresh handler. The adapter holds `searchBeans` itself, so `replaceResults` puts the server rows into it, and they do count toward the empty check. The old comment said otherwise.

A test should cover two cases. First, a failed search stops the list's load animation and closes the dialog. Second, after two successful replies in a row, the list object sent with the first message still contains its original rows.